On the bind-phone screen, if requesting a verification code fails, the user cannot request another one without leaving the screen. The countdown timer also keeps running after the screen is closed. A failed request should allow a retry, and closing the screen should stop the countdown.

Today the verify-code request goes through getVerify, then RxHelper.handleResult, then an RxSubscriber. The `flag` field gates whether another request can be sent. It is probably cleared before the call and set back to true only when the countdown finishes. When the request errors, that probably never happens, so the send button stays locked. Setting `flag = true` inside the subscriber's error callback would also work. I would rather put a doOnError consumer on the chain, so the reset happens before RxSubscriber's own error handling. That handling probably shows a toast, and I don't want to override or duplicate it.

Separately, onDestroy cancels the two RxApiManager tags but leaves `timer` running. Its ticks can then touch views of a dead activity and keep it alive. So I will call timer.cancel() in onDestroy. I still need to check that `timer` is always assigned by then. If it is created lazily, an unguarded cancel would crash when the screen closes before any request. A test should force getVerify to error and confirm a second tap sends a new request. It should also confirm that destroying the activity mid-countdown stops further ticks.